In the butler detail screen, the refund flow passes the raw integers 1 and 0 around to mean "cancel refund" and "apply for refund". The only place that explains this is a comment. Both the callers and the success and failure toasts rely on these literals. They should use the named refund-type values from the refund request class, so the meaning is clear where it is read. That also keeps the toast logic tied to whatever values the request actually sends.

Right now `refund(int type)` is called with 1 for REQUEST_FOR_QUXIAOTUIKUAN and 0 for REQUEST_FOR_SHENQING_TUIKUAN. Inside the result callback, `type == 0` decides between "申请退款成功"/"取消退款成功" on success and "申请退款失败"/"取消退款失败" on failure. The meaning of 0 and 1 lives only in a comment above the calls. It also has to match what the server expects for the refund request type, which is probably defined on `DoRefundRequest`.

I'll replace the literals with `DoRefundRequest.QUXIAOTUIKUAN` and `DoRefundRequest.SHENGQINGTUIKUAN`. That way the call sites and the comparisons all refer to the same constants the request class owns. A local constant or enum in this activity is the alternative, but it would duplicate the request's contract and could drift from it. Comparing against SHENGQINGTUIKUAN keeps the current branching: apply gets the "申请" toasts, and anything else gets the "取消" toasts. I need to confirm the constants exist on `DoRefundRequest` with values 0 and 1 as the comment describes, or add them there if they don't. I also need to check that `DoRefundRequest` is imported in this activity. The comment about types 1 and 0 becomes redundant, though it can stay.

The behaviour should be identical. A quick check should confirm that applying shows the apply toasts and cancelling shows the cancel toasts, for both a success code and a failure with an empty message.